The app-start walkthrough in AppStart hosts each agreement page (user agreement, privacy policy, account cancellation) with its own copy of the hosting-and-waiting logic. UserAgreementFragmentTest already hosts the same fragment in the same way, and the two copies have already drifted apart: their poll counts and sleep intervals differ, and the test resolves the loading string through a different object than the walkthrough does. The walkthrough should host, wait and read these pages exactly as the fragment's own test does, so that both report the same page state and the same web content.

Right now AppStart builds a FragmentActivity, commits UserAgreementFragment.getInstance(page) into android.R.id.content, then polls. It stops after at most 100 passes, sleeping 50 ms and idling the main looper each time, while state_view is visible and shows state_loading. Afterwards it pulls the last loadDataWithBaseURL call off the web view's shadow. UserAgreementFragmentTest already has open, stateShown and webContent that do the same job, with 200 passes of 20 ms. They are private, though, and open is an instance method that reads state_loading through the test's app field. Keeping two versions means they will keep drifting, so I want AppStart to use the test's helpers instead.

To do that, all three helpers have to be public static. open has to take the loading string from host.getString instead of app, because a static method has no instance field to read. Once that is done, AppStart's loop body is just three calls. stateShown returns null when the state view is hidden and webContent returns null when nothing was loaded. That matches the "closed" and "empty" branches in the existing println. I only have to test against strings now rather than against the view and the shadow object. The Looper, WebView and ShadowWebView imports fall away. The import of UserAgreementFragment becomes an import of UserAgreementFragmentTest.

One trade-off: the walkthrough now uses the test's wait budget, which is a shorter total of roughly 4 seconds instead of 5, polled in finer 20 ms steps. That seems acceptable. The logout button lookup stays local because it is specific to the walkthrough. The test class itself should still pass unchanged, since its behaviour is the same apart from where the string is resolved. It is probably worth checking that no other caller relied on open being an instance method.